A few spots in the pre-azan alarm screen's code are written in a roundabout way. An AudioManager local is declared on one line and assigned on a later one. In the alarm item dialog, the playing state is copied into a second final variable only so the click listener can read it. This adds clutter without doing anything. The code should be tidied into direct declarations, with no change in behaviour: preview playback, volume save/restore and the dialog's play/stop entry must work exactly as now.

Right now, in the playback branch that starts a preview, `AudioManager am` is declared bare, then the seek bar progress is read, and only afterwards is `am` assigned from `getSystemService(Context.AUDIO_SERVICE)`. The volume-restore block that checks `savedVolume != -1` splits the same declaration across two lines. In the item dialog, `isPlaying` is computed as a plain boolean and then copied into `final boolean playing` purely so the anonymous `OnClickListener` can capture it for `playSound(item, !playing)`.

I plan to fold each `AudioManager` declaration into its initialization. I'll mark `isPlaying` itself `final` and use it directly in the listener, which removes the `playing` duplicate. Making the original variable final is the natural fix here, not keeping the copy. The anonymous class needs a final or effectively-final variable, and `isPlaying` is never reassigned, so marking it final satisfies the capture rule on any Java level. Moving the `am` assignment before or after reading `volumeSeekBar.getProgress()` has no side effect on ordering, because fetching a system service doesn't depend on the progress value.

Behaviour must stay identical. The dialog still snapshots the playing state when it is built, as its comment says, so "play/stop" still acts on the state from when the dialog opened. The saved-volume logic is untouched. No other code needs to change. A check should confirm that choosing the second dialog entry toggles playback the same way, and that leaving the screen restores the music stream volume.